GetTunnelTransformResult in southRoadLibJNI is still declared as a raw native method, while its tunnel neighbours such as GetTunnelOutLineResult and GetTunnelAzimuth already go through the tunnel engine layer. The tunnel transform query should follow the same path as those calls, so that tunnel results come from one consistent place rather than a stray native binding.

Right now southRoadLibJNI declares GetTunnelTransformResult as `public final static native boolean`, so it binds straight to a native symbol. The tunnel methods around it, GetTunnelOutLineResult and GetTunnelAzimuth, are ordinary static methods that just return the matching TunnelEngineJni call with the same arguments. This one was probably missed when the tunnel calls were moved over. If the native symbol is no longer exported, calling it would throw an UnsatisfiedLinkError at runtime, and even if it still exists it skips whatever TunnelEngineJni does.

I'll turn it into a plain static method with the same signature (handle, RoadHandle, int, TunnelParam pointer and object, five doubles) that forwards everything unchanged to TunnelEngineJni.GetTunnelTransformResult. Keeping the signature means the generated wrapper classes that call it don't need to change. I still need to check that TunnelEngineJni has a matching method with the same parameter order, and add or adjust it there if not. A test should call the transform through the public wrapper and confirm it gives the same result as a direct TunnelEngineJni call, and that it no longer depends on the old native symbol.